The date helpers used across the app are being gathered into one shared library class, and the dialog builder's gravity setting is being made specific to the message text. The online course edit screen still calls the old helper names for getting today's date, creating a date format and setting dialog gravity. It should use the shared helpers so it builds against them and keeps behaving as before.

Right now the edit screen gets today's date through DateUtils.formatNow, builds its parser through DateUtils.newDateFormat, and aligns the info dialog with setGravity. The shared DateUtils has the same operations under new names: getCurrentDate, and getDateFormat, which returns a SimpleDateFormat with Locale.CHINA. The other callers, such as the publish fragment and the app updater, are moving to the shared DateUtils helpers too. The cleanest fix is to point each call at the matching shared method. Keeping thin aliases with the old names would leave two vocabularies for the same thing. I still need to check whether the old DateUtils uses the same locale, because the "yyyy-MM-dd" parse of the date text depends on it. For the dialog, setMessageGravity(Gravity.START) says what actually gets aligned. I need to check that it applies to the message and not the title.

The date checks themselves stay as they are. The gap from today to the start date still comes from daysBetween. In the shared helper, daysBetween returns -1 when either date does not parse, so I should look at how the gap check treats that value. A test should pin three things: today's date in "yyyy-MM-dd", splitting an entered date into year, month and day, and the info dialog's message aligned to the start.